DeviceInviteRequest checks values for null and compares fields through a helper class, s5.k_2, whose methods are named only a, d and e. Nobody reading the constructor, the equals method or the deserialising constructor can tell what each call guarantees without looking the helper up. Those call sites should use the standard Kotlin runtime null-check and equality helpers, which name their purpose. Behaviour must not change, so that maintainers can trust and review these contract classes. The other classes that use the same helper should get the same treatment.

Today DeviceInviteRequest relies on s5.k_2 in three ways. It calls d on the lowercased UUID key with the message "toLowerCase(...)", which reads as a not-null check on an expression result. It calls e on the label and on the target value with the names "label" and "targetValue", which read as parameter null checks. In equals it calls a on each of the five fields, which reads as null-tolerant equality. The second constructor, the one driven by the seen0 bit mask, does the same key check when bit 16 is clear.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those names say what each call guarantees, and they keep the same argument order and message strings, so any exception message and all equality results should stay the same. I could instead wrap s5.k_2 in a local helper with better names, but that only adds another layer. The standard helpers are probably already on the classpath, since the surrounding code is Kotlin-shaped, but the build still needs a check. The label and targetValue argument names must stay exactly as they are, because they end up in any error text.

The same helper appears in PayoutRequest, TrustedIssuerIndex, TabBarKt, AccessStatusKt and further classes, so I am swapping them together. That way nothing keeps a mixed style, and the old import can be dropped where it was explicit. A test should pin down that two requests with the same label, target, relation and key are equal, that a differing key breaks equality, that null fields compare without throwing, and that a generated key is lowercase.